Saving a vet visit with "remind" on does not reliably leave a reminder for the next visit. The reminder is written separately in the screen's view model, unlike vaccinations and medications. A visit's reminder should be stored together with the visit whenever it is saved.

Right now `VisitReminderCoroutine` stores the reminder through `reminderService.addReminder` with kinds from `app.health.RecordKind`, and it uses `NameFormatter` without importing it. The view model's `submitVisit` then writes the reminder a second time in its own `withTransaction` through a `remind` helper. The vaccination and medication paths also call `addReminder`. I want one path: the repository save writes the reminder, and callers only call `updateStatus(visit, remind)`. So I switch all three coroutines to `reminderService.recordOnce`, which is the call the view-model helper already used. I import the kind enum under the local name `RecordKind` from `PurgeOldContinuation` so the call sites stay unchanged, and I add the missing `NameFormatter` import.

The visit rules stay as they are. With `notify` false or no date, the stored reminder is deleted by key. A past visit date is not moved forward the way vaccinations are. The visit reminder is set for 9:00 on its date. Once the save writes the reminder, the `remind` helper and its uses in `submitVisit` and coroutine2 go away.

`HealthSummaryTest` should save the visit with remind on and drop its manual `recordOnce`. It should then expect three enabled reminders: the running medication, the vaccination and the visit. The next reminder should be the medication's 9:00, either today or tomorrow if 9:00 has already passed.